The response class for the "delete all live history" request cannot be built from its JSON reply. Its only constructor takes a user_id, and Jackson has no way to use it. The response needs to deserialize and carry the returned user_id, so callers can see the result of the bulk delete.

LiveHistroyListAllDeleteResp extends MarsNetEntity and is marked @JsonIgnoreProperties-capable via Jackson imports. Its only constructor is a public one taking a long user_id and assigning the field. There is also a Boolean.FALSE guard that references Hack.class and never executes. Jackson probably finds no no-arg constructor here and no annotation telling it how to bind the single-argument constructor. So deserializing the delete-all reply fails, because Jackson cannot map the JSON's "user_id" to the parameter name, which is not kept at runtime.

Adding a no-arg constructor plus a setter is one option, but it loosens the class just to please the mapper. Marking the existing constructor as the creator, with the parameter bound by name to "user_id", keeps construction in one place. The name must match the JSON key exactly. A missing key probably leaves the primitive at 0 rather than failing, which is worth knowing. A test should deserialize a sample body containing user_id and assert that the field holds the value, and check that unknown properties are still tolerated if the class ignores them.